On the extension list screen, loading more items when no refresh has produced a list yet causes a crash instead of showing the page. Also, a failed load-more skips a page on the next attempt. Load-more should work in both cases without crashing or losing pages.

In the success callback, the load-more branch calls secondBeans.addAll(beans). It relies on a prior refresh having set secondBeans, and a comment records that assumption. If load-more delivers a non-empty page while secondBeans is still null, that call throws. The simplest fix is to create an empty ArrayList at that point and append to it, so that page starts a new list. I could instead require a refresh first, but guarding at the one place the list is dereferenced keeps the load-more path self-contained. That needs a java.util.ArrayList import.

getListFail does not receive isLoadMore, yet the caller has probably already advanced mPage before a load-more request. A refresh always resets mPage to 1, so mPage > 1 on failure means a load-more failed, and I step it back by one. A refresh failure at page 1 is left alone. Tests should cover load-more with a null list and a failed load-more followed by a retry that requests the same page.